Content labelled with common Korean charset names such as euc-kr, ks_c_5601-1987, korean or windows-949 cannot be decoded today, because the encoding lookup table has no Korean entries. All of the usual Korean aliases should resolve to the single Korean encoding the library supports, so Korean text reads correctly.

The method that builds the alias table registers names with addItem and returns the result. Near its end it adds Japanese names such as shift_jis and euc-jp through getEncoding, but no Korean name is registered, so a lookup for euc-kr or ks_c_5601-1987 fails. A variable ksc56011987 is in scope at that point, so the Korean decoder already exists and only its aliases are missing. I will map every common spelling to that one object: cseuckr, csksc56011987, euc-kr, iso-ir-149, korean, ks_c_5601-1987, ks_c_5601-1989, ksc5601, ksc_5601 and windows-949.

I reuse the existing instance and do not call getEncoding once per name, so every alias shares the same decoder. Treating windows-949 as ksc56011987 is probably a loose match, since Microsoft's code page covers more characters; I accept that as the closest available fallback. The table appears to use lowercase keys, so I enter the names in lowercase. A test should look up several of these aliases and check that each returns the same encoding and decodes a known Korean byte sequence correctly.